Several routines in the hospital game's engine code carry names and comments that misstate what they do. That makes the staff, room and finance logic hard to follow and easy to break. The routine that swaps image and dictionary sets is described as handling a key code, but it is driven by the game state. The finance menu's setup routine has a generic selection-reset name. Room entry talks about rows and columns instead of floors and rooms. The tutorial helper said to set a staff "target" actually gives a staff member a problem and a delay. Rename these and correct the comments, with behaviour left exactly as it is.

The resource-swapping routine is called handleKeyInput and takes a keyCode. The values it compares against are 14, 30, 80, 100, 140 and 160, plus specific entries such as 34, 82–84, 87, 89 and 90. Those look like game states, not keys. The routine also reads the current floor and room to rebuild the room through loadRoom. I'll rename it swapStateResources with a parameter called state, and update its comments and the file summary to match. Its local alpha holds rooms[...][0], which is the room's type, so it becomes roomType. Nothing in the logic changes. Before settling the name I still need to check every caller of handleKeyInput, because I'm only inferring from the constants that what gets passed in is gameState.

resetSelection2 sets pageIndex to 0 and fills reportPageCount from addFinancePages using financePages and curesToday. In practice it is the finance screen's initialiser. I'll name it initFinances. Its one known call site is the 0x50 case in the GameEngine menu dispatch, and that has to change in the same step or the build fails. I'll search for any other references too.

In enterRoom, row and col index GameEngine.rooms and are written straight into currentFloor and currentRoom, so they are really floor and room. The comments say roomsByType is rebuilt "when the row changes", which really means when the floor changes. I'll rename the parameters and fix those comments. I'll also drop the redundant local r that only aliases row, and rename kind to roomType. This is a straight substitution, and the type-2 reclassification stays as it is. Role 2 still wins over role 9, which wins over role 0, and the result is still written back. The exclusion of type 1 and 2 rooms with a slot count of 0 or less stays, as does the forced re-entry for gameState 52 and 32.

setStaffTarget's guard includes hasCase(staff). That strongly suggests fields 43 and 44 hold a problem or case, not a destination. Its tutorial call passes traitGroup of the new hire's field 45, which reads as "the problem this trait answers", with 1 as the third argument. Calling that a "row" and a "column" is misleading. I'll rename it setStaffProblem(staff, problem, delay) and reword both tutorial call comments to match. I could keep the old name and only fix the comments, but the name is what readers see at the call sites, so renaming is better. The method is private, so its callers should only be the two in addStaff, but I'll confirm that. addStaff's kind is passed to setStaffRole and indexes hireCandidates and candidateSprites, so it is a role. Its row and col are written into staff fields 0 and 1 and passed to tryEnterCell. I'll rename them role, floor and room for consistency with enterRoom.

The file's summary comments also need updating. They currently describe a "paired upgrade step" and key-code swapping, and setStaffTarget is named in the hiring-flow description. I'll also look for other comments or documentation that mention the old names.

Since this is meant to change no behaviour, the main check is that everything compiles and every reference resolves. The tests worth having pin down the current behaviour. setStaffProblem should leave fields 43 and 44 alone when the staff member hasCase, when the problem is -1, or when the delay is 0 or less, and should write both otherwise. enterRoom should rebuild roomsByType only when the floor changes. swapStateResources should still return early for state 14, and should still keep images 5 and 12 mutually exclusive for states 83, 84 and 34. Opening the finance screen from menu entry 0x50 should still reset to the first page.